The order book's connection flow has no working body: ConnectLambda throws as soon as it is collected, so the order book never receives live updates. It should run a real socket subscription that delivers each update to its subscriber. When that ends, the subscription should be removed and the subscriber notified.

Today ChannelHandle is an empty marker interface that the view model only names. That gives SubscriptionRemover's client nothing to send its closing ErrorResult into, so the end of a subscription can't reach anyone. The subscriber of a subscription flow is really a ValueCallback2, and ClientSession is its concrete form with an outbox channel. I'll make ChannelHandle an alias for ValueCallback2 rather than keep a separate interface. That way a ClientSession passes straight through as the client. ChannelHandleImpl names ClientSession for the remover's send, and it reaches the channel through the events accessor. I'm choosing aliases over wrapper classes so nothing has to convert between the types.

Several other pieces change alongside this. ConnectLambda wraps the producer in a ClientSession and hands it to SubscriptionFlowCoroutine. PollingController exposes the store as getSocketClient and getSubscriptions and the source as getConnection. Unsubscriber gains refresh, and the step runner runs the remover under NonCancellable. One edge case: when the subscriber's channel is already closed, the remover's send fails. That failure should be logged, not thrown. A test should pin down that a cancelled collection still removes the key and sends the ErrorResult.